The 4S status view registers itself as the listener on the shared controller and never lets go. The singleton keeps the view, its handler and probably its activity alive after the view leaves the screen, and results keep being posted to a detached view. A re-attached view can also show stale status. Separately, the download percentage goes wrong for large downloads. The view should stop receiving results while detached, refresh when it returns, and show correct percentages.

Right now the constructor calls initStatus with the controller's current result and then passes an anonymous DynamicData4SListener to Dynamic4SController.getInstance().setListener. That anonymous class captures the view, and through mHandler it also reaches the view's Looper and context. Nothing ever replaces it, so the singleton holds the view for as long as the process lives. I'll move the listener into a field, mListener, so the same instance can be registered again. In onAttachedToWindow I'll call initStatus again, because results may have arrived while the view was detached, and then re-register. In onDetachedFromWindow I'll swap in a static no-op listener that holds no view reference, and clear mHandler with removeCallbacksAndMessages(null) so queued results don't touch a detached view. I'm passing a no-op instead of null because I still need to check whether the controller null-checks its listener before calling it. The controller seems to hold only one listener, so if two of these views exist, detaching one silences the other. That needs a look.

The percentage code computes downLoadSize * 100 / size. If those fields are ints, which is probably the case, the multiplication overflows once downLoadSize passes about 21 million. Writing 100L makes the arithmetic long. The existing early return of "" stays. A test should check that attach and detach swap the registered listener and that a result sent after detach never reaches initStatus. It should also check that a large downLoadSize gives a correct, non-negative percentage.